The stock log search model holds its fixed and sold filters as booleans. Along with other search entities, these filters should carry string values instead. That way a filter can be left unset, or passed through exactly as the backend expects, rather than being forced to true or false.

Today StockLogSearch declares is_fixed and is_sell as Boolean. Its accessors is_fixed()/set_fixed and is_sell()/set_sell also take and return Boolean. Related entities are moving the same kind of flag to String: AgentSettledProductEntity.is_fixed and MallProductManageSearchEntity.is_only_show_empty now default to "" instead of false. So the search payload probably needs string flag values, and StockLogSearch should follow that convention. I change the field types and the accessor signatures to String and keep the odd accessor names as they are, so callers only need type fixes rather than renames.

Callers that pass true/false or test the flag as a boolean will no longer compile or behave the same. They still need a look and must be switched to the string values the backend uses. Null stays possible, and means the filter is not applied. A test should check that a search with these fields set serializes them as strings, and that an unset field is omitted or null rather than false.